The FlyBanner carousel's Builder has awkward, numbered method names: setDatas2, setIndicator2, setAutoPlayPause2. It also takes its activity as the unclear type android.support.v4.app.i. Callers such as BannerPresenter now hold a FragmentActivity. The banner should accept that type and offer readable builder methods so the code compiles and reads clearly.

Today FlyBanner's private setAutoPlayPause takes an android.support.v4.app.i. It reads getLifecycle() from it so auto-play can pause with the activity. The Builder exposes this as setAutoPlayPause2, next to setDatas2 and setIndicator2. BannerPresenter and the fragments around it are moving to the real support-library names: FragmentActivity, popBackStack. So the odd `i` type no longer matches what callers pass. I'll change both the private method and the Builder method to take FragmentActivity. FragmentActivity provides getLifecycle(), so the null check and lifecycle assignment keep working.

For the Builder I'm choosing plain names: setItems, setIndicator, setActivity. A straight rename is better than keeping the "2" aliases, which would leave two ways to do the same thing. setActivity describes what the caller supplies rather than the internal pause behaviour. Every call site needs updating, most likely in BannerPresenter; the remaining builder usages still need a look. The file also needs the app's R import for its resources. A test should build a banner through the renamed builder and check that items and the indicator are set. It should also check that a null activity leaves the lifecycle unset.